Three bugs in the match chat screen. Recreating it, for example on rotation, sends the automatic "Hi" again. One branch that resolves a picked file's path leaves its query result open. Bulk recall reports the wrong outcome when every message fails. All three should behave correctly.

In onCreate, sayHi is read straight from the SAY_HI intent extra. The intent survives recreation, so the greeting goes out again every time the activity is rebuilt. I want to gate it on savedInstanceState being null so it only fires on a genuine first launch. I keep reading the flag early so the existing ordering comment still holds.

In the uri-to-path helper, the inner branch already closes before returning. The fall-through path returns uri.path without closing what is probably a cursor, so I add a close() before that return. In the recall callback, the all-failed message compares failCount against activity.compressDone, which looks like an unrelated counter. It should compare against total. A test should check that all failures give recall_faied, that partial failures give the count ratio, and that no Hi is sent after recreation.